The callback plumbing around CCInteractSession is hard to follow. Callback classes reach the session through unclear back-reference names, and result methods are named inconsistently, for example onResponse next to onSuccess. The result path should read clearly and consistently, with no change in behavior.

This callback forwards results to the session's externalOutputCallBack. notifySuccessListener passes the Void result to onSuccess, and onFailure passes only the message string on. Both reach the session through this.this$1.this$0, and it is unclear from the name what this$0 refers to. The enclosing callback's reference to the session is being renamed to session, so this class has to follow or it will not compile. I considered keeping the old field and adding an accessor, but that leaves two names for one thing, so I simply use the new name. Other callback classes that go through this$0 probably need the same edit, and I still need to check them.

Behavior stays the same. The null check on externalOutputCallBack remains in both paths. onFailure still drops the int code and forwards only the message; that is out of scope here. The related rename of RequestCallback's onResponse to onSuccess means implementers elsewhere must match. A test should pin down three things: success reaches the external onSuccess, failure reaches onFailure with the message, and a null external callback causes no exception.